In Distraction12 and its sibling sketches (Distraction, Distraction8 through Distraction11), the local counter in the alert loop is named as if it were a timer. It actually counts how many more alerts may appear once typing is detected. The misleading name makes the attention-span logic hard to follow. The name should say what the variable holds, consistently across all the sketches, with no change in behaviour.

The loop starts the counter at 10. When typing is seen, it sets canDisplay to false and resets the counter to (int)(10.0 - (attentionSpan/1000.0)*10.0). It places an alert only while i is in range and the counter is above zero, and after each placement with canDisplay false it decrements the counter. Nothing about this is time-based: it never compares against millis() or start, so it is a remaining-display budget. The name displayTimer suggests a duration and sits right next to start and attentionSpan, which really are timing values. That invites readers to misread it. I'll rename it to displaysLeft. I'm not restructuring the loop or changing the arithmetic, because the goal is clarity only.

The same pattern exists in Distraction, Distraction8, Distraction9, Distraction10 and Distraction11. I'll rename it in every sketch so they stay parallel. Each variable is local to its method, so nothing outside these methods refers to it. I'll check that each sketch has no leftover use of the old name, or it won't compile. No test can see a local rename. The check is that alert counts for a given attentionSpan, with and without typing, come out the same as before.